On a patent's detail screen, the annual-fee choice popup should open with nothing ticked every time. A tick made earlier and then abandoned by closing the popup must not carry over. Otherwise the total and the order could include fees the user never confirmed. This behaviour needs a test that locks it in.

The flow runs from the patent list into the detail screen, which shows three annual-fee rows. Tapping tv_pay_annual_fee opens a popup listing fees with a cb_choice checkbox per row, a tv_total_price total, a tv_pay button and a tv_title that closes it. The risk is that the popup, or the adapter behind it, is reused between openings. A checkbox ticked in one session would then survive a close and show up the next time, silently raising the amount. I still need to check whether the popup is rebuilt or cached, but either way the outcome a user sees is what should be pinned.

The test ticks the row at position 3, closes via tv_title and reopens. It asserts the total reads "¥0". Tapping tv_pay must then give the existing "请选择待缴纳年费" toast rather than creating an order. It builds on the existing helpers (myPatents, tapRow, popup, lastToast) and leaves the popup's own code untouched.